When a message is pinned, the conversation row records the message's avatar URL instead of anything that identifies the pinned message, so the pin can't be traced back to a message. Pinning should record the pinned message's id, and unpinning should still clear it.

On a successful reply (result 0), the handler calls onSuccess on the registered ActionCallback if there is one. It then loads the conversation by the message's conversation id and project id. If the conversation exists, it writes isPin ? message.getAvatarUrl() : "" through setAvatarUrl, updates the row and notifies the EventBus. The avatar URL says nothing about which message is pinned. The setter is named setAvatarUrl, but here it probably holds the pinned reference, which should be message.getMessageId(). I will keep that setter rather than add a new column, since other code probably reads the pin from it. That still needs a check. Unpinning keeps writing "" rather than null, as the existing comment requires.

The request registry map is being renamed from actionCallbacks to callbacks across the handlers and CallSession, so this lookup has to use RequestRegistry.callbacks.get(requestId) or it won't compile. The null checks on the callback and on the conversation stay as they are. A test should check three things: pinning stores the message id on the conversation, unpinning stores an empty string, and onSuccess runs for the registered requestId.